Radio link collection in the microwave (RTN) job has three problems. When a protection group has no device id, show name, source resource id or protect type in the inventory, the collected bean carries the literal text "null". That text then ends up in the output, for example as a z-end device id of "null" where an empty cell is expected. The handler also drops abnormal protection groups from the pairing map only as keys, so an entry can still point to one as its partner. Finally, the inventory query failures are logged without their exception details. Missing values should stay missing, abnormal groups should disappear from the pairing completely, and failures should be diagnosable.

When I build each RadioLinkPGBean, commonuuid gets an explicit empty-string default. The other four fields (dsrcResID, showName, devID, protectType) go through the one-argument Objects.toString. That call returns the string "null" for a null input, and the comment above the code says so openly. Downstream code cannot tell that text from a real value, so a missing device id reaches the output as "null" instead of being handled as absent. I want these fields to stay a true null reference, so I use the two-argument form with null as the default and reword the comment to match. I leave commonuuid's empty default alone, because other code probably relies on it.

The pairing method loops over abnormalPGs and calls pg2pg.remove(pg). That only removes entries keyed by an abnormal group. An entry whose value is an abnormal group survives, so a healthy group can still be paired with one that was meant to be excluded. After the existing loop I also remove, through the map's values view, every entry whose value is contained in abnormalPGs. Both removals depend on RadioLinkPGBean equality in the same way the existing key removal already does, so I add no new assumption. That equality is still worth a look.

The catch blocks call LOGGER.error(message, e.getMessage()). Each message has no placeholder, so the error text is probably dropped and the stack trace is certainly lost. Passing the exception itself fixes that. I also notice that the SiteLink block reuses the "networkelement" message text. I leave that wording as it is for now.

For the test, the RTN job fixture should write the protection group on NE 102 without its devID. The result rows should then show an empty zEndDeviceID rather than "null", while the existing isOnePlusOne, workList and dsrcResID assertions still pass. That shows a missing field now survives as absent through to the output. How null is rendered as an empty cell is up to the writer downstream, which I have not changed. A targeted check of the pairing map after removing an abnormal group would also be worthwhile, if that method can be reached from a test.